The update dialog's content class does not build. Its `invoke(Composer, Int)` calls `Column`, `Text`, `Spacer` and other composables directly from an ordinary function, and the Compose compiler rejects that. The dialog needs to compile and render its centered bold title, message and nested content as before, so users can see and act on the update prompt.

`DialogContentLambda.invoke` takes the composer as `p1` and a changed-flags int, and calls `skipToGroupEnd()` when it can skip. Otherwise it runs a `when (kind)` whose branches build layouts with `Column`, `Text` and `Spacer`. Kind 0 is a centered column that resolves two string ids through `com.bumptech.glide.d_2.P`, passing `p1` as the composer. Another branch recursively builds `DialogContentLambda(titleContent, bodyContent, 0)` and invokes it with `currentComposer`. None of these composable calls are allowed, because `invoke` is not a composable context.

I don't want to rewrite the class as a plain `@Composable` function, because callers probably construct it and pass it around as a lambda object. So I keep the skip check as it is and move the whole `when` into a local `@Composable () -> Unit` named `body`. After the compiler lowers it, that value is a `Function2<Composer, Int, Unit>`, so I cast it (suppressing the unchecked warning) and call it with `p1!!` and 0. The cast relies on how the compiler lowers composable lambdas, and the assertion throws if `p1` is null, so both deserve a look. Inside the lambda, `p1` is no longer the right composer, so the `P(...)` calls switch to `currentComposer`. The button label content is probably supplied elsewhere, and I still need to check how it reaches the other kinds. A test should render kind 0 and check that both strings appear centered, with the title bold at 18sp. It should also check that the skip path still runs when invoked with skippable flags.